In ButtonActionsActivity, several button click handlers start the same target activity twice in one tap. Under the standard launch mode this stacks two identical screens, and the user has to press back twice to get back. The same thing happens in other screens of the app. Each tap should open its target once, so that one back press returns to where the user was. The animations and other work each handler already does should stay as they are.

Several handlers here build a second Intent, intent2, aimed at the same class name as a launch made just before it, and pass it to startActivity. The comments next to these calls describe the result: two instances on the back stack, with the handler's animation running between the two starts. Because nothing sets a launch mode or Intent flags, each call pushes a new instance. In one of the handlers the only launch visible in its shown lines is intent2, to QvfgjqvkhylpmjrgirdommoActivity. I still need to confirm that an earlier start of the same target exists there before I drop that call.

I could fix this with FLAG_ACTIVITY_SINGLE_TOP or a manifest launch mode. Both would only hide the duplicate start, and the manifest launch mode would change behaviour for every other caller. So instead I remove the extra startActivity(intent2) calls and delete the comments that describe the double launch. The first startActivity in each handler, the scale and rotation animations, the File construction and the executor work all stay. This leaves intent2 built but never used. That is harmless, though I may tidy it up later. The same pattern in HomeActivity, ActionPanelActivity and the other screens gets the same treatment, and comments that say "between the two launches" need rewording. A test should tap each affected button once and check that exactly one instance of the target is started and that a single back press returns to this activity.